Duplicating an OpcionDeMenuDTO, and the other leaf DTOs in the same family, should give back a copy of the same concrete type, with a choice of how deep the copy goes and a full copy by default. Callers need this so they can clone menu options without casting or rebuilding them by hand.

Right now OpcionDeMenuDTO only has its constructors and relies on whatever EntidadPersistenteDTO provides. A generic duplicate at the base level can't probably know to instantiate OpcionDeMenuDTO, so callers either get a base type back or have to cast. The pattern the base offers is a protected-ish copiarA(target, ModalidadDeCopia) that fills an existing instance, so the missing piece is a per-class factory step. I'll override duplicar(ModalidadDeCopia) with a covariant return, build a fresh instance with the no-arg constructor and let copiarA do the field work. I'll also make the parameterless duplicar() delegate with ModalidadDeCopia.COMPLETA.

I'd rather not use reflection in the base class, because explicit overrides keep the types checked at compile time. The same override has to go into every concrete DTO: the menu, measure, legal, personeria, article, GPS, web, value, accounting-calculation and document classes. A test should check that the runtime class of the copy matches the original and that it is a different instance. It should also check that duplicar() behaves like duplicar(COMPLETA).